The event detail screen shows only four tabs (Summary, Highlights, Commentary and Lineups), even when an event's feed advertises statistics, news, match history and head-to-head. Users miss the statistics for each part of the match, related articles, and the earlier results of both teams. I want each advertised section to get its own tab. Statistics and history should be split by part, news articles should open in another app, and an earlier match should open its own detail. The summary should also show a statistics block, so the key numbers appear without switching tabs.

Today the detail screen builds a tab for each code it knows in the event's `DX` list, including `SU`, `HIN`, `LC` and `LI`. The activity test pins this with four tabs. Any other code, such as `ST`, `NF`, `MH` or `HH`, probably gets dropped quietly, so its feed is never requested and nothing is drawn. The gap is not in the feed. The app simply has no mapping from those codes to a detail feed and a provider that can render it.

Each new section is a tree of nodes, so I plan to follow the pattern the standings table already uses. That means implementing `MenuTabsViewDataProvider` and wrapping each row in `TabFragmentListableWrapper` with a `ConvertViewManager`, rather than writing separate fragments. The pattern already gives me a sub-menu through `getMenu` and a list for each tab through `getList`. Statistics and match history both have `TAB` children named by `TE`, so each becomes a sub-menu tab. News is a flat list of `RNI` items, so its provider returns no menu. For history rows I reuse the `event_list_event_row` layout and `EventDetailOnClickListener` so an earlier match looks and acts like a row in the main list. It opens its own detail by `ID`. A news item opens its `LINK` with an `ACTION_VIEW` intent instead of an in-app browser.

I need to handle a few edge cases. Children of an unexpected type are skipped at every level. When a feed has no `TAB` nodes, `getMenu` returns null instead of an empty menu, and `getList` returns an empty list instead of indexing into nothing. A null tab falls back to the first part, which is also what the summary needs. The test expects the summary to contain "Ball possession" and "55%", the value from the first part ("Match"), not the 60% from "1st half". So the summary block should probably take the first part's rows under a "Statistics" heading. I still need to check how the summary composes its sections before deciding where that block sits.

Several other things have to change. The tab factory needs entries that map each new code to its detail feed (`df_st`, `df_nf`, `df_mh`, `df_hh`) and to its provider. `NodeType` needs to recognise `RNI`. `TabListableInterface.ViewType` needs values for the statistics and news rows. I also need row layouts with the ids the providers look up. Match history takes the sport id, because the click listener needs it.

In the existing detail test I raise the expected tab count to 6 and add `ST` and `NF` to the feed. Then I assert that the statistics tab lists both part names together with the possession values, and that the news tab shows the title and the time. Clicking the article must start an activity whose data string is the article's link. The summary assertion also grows to cover the statistics heading and the first part's values.

A separate test covers `MH` and `HH`. It checks that the history tab shows the part name, the group title, the date, the names and the scores. It also checks that clicking the head-to-head match for `ev8` makes the top fragment the one tagged with `FragmentFactory.makeEventTag("ev8", null)`. That pins both the rendering and the navigation.